When the preferences screen loads saved settings, applying the stored stealth state can fire the user-action path and post a stealth change or open the packages screen without anyone touching the switch. Also, when the nearby setting is not editable, its individual options can still be tapped. Both should behave as read-only.

Right now switchStealthMode calls setChecked on stealthModeEditPrefSwitch while the fragment is still its OnCheckedChangeListener. If the loaded value differs from the current state, onCheckedChanged runs its stealth branch. The existing comment says that because the switch is not pressed, that branch can post SetStealth or open packages. Restoring state should not trigger side effects. I'll detach the listener, set the value, then attach `this` again, and still update editPrefModel.stealthMode. Adding a guard inside onCheckedChanged is another option, but it mixes programmatic and user changes. Detaching the listener keeps the fix inside this method.

Separately, when editPrefConfig.showNearby.editable is false, only locationLayout is made unclickable. Its children nearMe and cityNotMatter probably still take taps on their own, so I'll make them unclickable too. Tests should check that loading stealth=true posts nothing and opens nothing, that a real user toggle still works, and that the nearby options ignore taps when the setting is not editable.